In GameAbstractGraphics, the two image-loading overrides, loadImage and loadImageFromUri, each store the result of the shared loader in a throwaway local and then return it. This adds noise to a small class. I want both to return the loader's result directly, with no change in behaviour.

Right now loadImage(Frame) passes the frame's uri, imageHandle, preScale, useRGB565, scaledWidth and scaledHeight to doLoadImageFromUri. loadImageFromUri(Uri, int, GameBitmapConfiguration) passes the uri and target handle, plus the same four settings taken from the configuration. Both assign the int the loader returns to a local called result and return it on the next line. That local has no purpose. Nothing reads it in between, so an inline return is equivalent. A static-analysis warning about redundant locals probably prompts this. The fix is to return the call's value directly. Extracting a shared helper isn't worth it, because the two methods already funnel into doLoadImageFromUri.

There are no edge cases. The argument order and the sources of every value stay exactly the same, so the handle and any error code are returned unchanged. Callers and subclasses need no changes. A test only needs to pin down that each method still returns whatever doLoadImageFromUri returns for the given arguments.